The test helpers have two separate ways of tapping a list row. The backup tests use their own 更多 → 备份恢复 shortcut, which repeats navigation the More helpers already offer and indexes the child view without the first-visible-position offset that the other helper applies. I want one row-tapping path that every test uses, so a fix to how rows are tapped only has to be made once.

Right now Sync.tapBackupRow clicks rb_even_more, looks up lv_more and calls performItemClick on getChildAt(3) before idling. Sync.openBackUp wraps that and then calls AppHost.next for BackUpActivity. Separately, More.clickRow(activity, listId, position) finds a list by id, subtracts getFirstVisiblePosition when picking the child, and idles. More.openMore(main, position, cls) already ends in AppHost.next(main, cls), so openBackUp is really openMore with the position fixed at 3. Keeping the backup-specific pair means two copies of the tap logic that already differ in the offset. I'll remove both Sync methods, along with Sync's now-unused ListView import, and have BackupTest call More.openMore(main, 3, BackUpActivity.class).

The logged-out case is the awkward one, because it must tap the row without expecting an activity: the test asserts the "请先登录" toast and that no activity was started. So there I'll click rb_even_more and tap row 3 of lv_more directly. That is why the More helper should take the ListView itself rather than an activity and an id. It should keep the first-visible-position offset and the idle. clickRow then goes away, and AboutTest, SecretaryTest, RemindersTest and MyMeetingsTest switch over with a cast at each call site. I still need to check that each of those files imports ListView. The existing assertions stay the same and pin the behaviour: badge "2" and then "3", "名片备份成功", and the logged-out toast.